The save-format documentation calls one byte the "hard mode" flag. The load code actually reads that byte into StageScreen.championshipOngoing, and it decides whether class, race and standings are restored. The comments should describe that byte correctly, so future edits to the save layout aren't misled.

The Javadoc on saveBuffer lays out the 172-byte layout and labels the byte after the 144 bytes of times as a hard-mode byte. The load routine has a similar comment saying class, race and standings follow only when hard mode was saved as 1. But the code right below it assigns data[i] == 1 to StageScreen.championshipOngoing and then gates the class/race/standings read on that field. So the byte is the championship-ongoing flag, and the "hard mode" wording is wrong. Anyone extending the format could misread what the byte controls.

I'll change only the wording in both comments. The byte offsets, the 172 total, and the load logic stay exactly as they are, so no behaviour changes. I'll keep the note that saveProgress always writes those fields anyway. Whether saveProgress really writes championshipOngoing into that slot still needs a quick look to make sure the docs match both directions.